The DSGVO Akte-Anonymisieren-Job anonymises an old file's debtor: the name becomes "XX" and the status is set to ANONYMISIERT. It does not remove that debtor's red flags (RoteFahne entries). These entries carry a free-text remark and stay linked to the debtor, so personal information can outlive the anonymisation. After the job has run on a file, no red flag should remain for that file's debtor, however many there are. The DSGVO test should confirm this.

The existing test creates an old file ("alt") and a recent one ("jung"), each with a resubmission in ELO. It then runs the AkteAnonymisierenJob and checks several things. The summary line must match the expected pattern. The giftschrank must hold no reminders. The debtor joined through Auftrag on the ISNr must be named "XX". AuftragStatus must carry StatusDSGVO = 'ANONYMISIERT'. Nothing in the test touches RoteFahne, so leftover red flags go unnoticed. The anonymisation itself probably never deletes them, and I still need to check the job code and extend it so it removes all RoteFahne rows for the affected SchuldnerID.

For the test, I create the red flags before the job runs. I insert into RoteFahne with a SELECT of SchuldnerID from Auftrag for alt.auftragId, with a remark of 'rf', MitarbeiterID 0 and a fixed ErstellDatum. I insert two rows, not one, so that a fix which handles only a single flag per debtor, or expects a single result, does not pass. I do this after the ELO setup and close the JDBC connection before the job starts.

After the job, I assert a count of zero. The query joins RoteFahne to Auftrag on SchuldnerID and filters by alt.isnr. This only means something if the Auftrag row survives the anonymisation. Otherwise the join would return zero trivially. The existing assertion that expects exactly one Schuldner/Auftrag match for that ISNr shows the Auftrag is still there, so the zero count really means the flags are gone. The recent file gets no red flags, so this test does not check that a file outside the retention window keeps its flags.